In PaymentCenterActivity, the private method that fetches the available coupon list is named with a misspelling of "coupon". That makes it hard to find by search and reads as a typo. It should carry a correctly spelled name, with behaviour unchanged.

The method getCunPonListInfos in PaymentCenterActivity fetches the usable coupons. It reads GloableParams.USERID on the calling thread, then starts a MyHttpTask. The name misspells "coupon", so anyone searching the code for coupon handling misses it. I'll rename it to getCouponListInfos. Its body stays exactly as it is, so only the identifier changes.

The method is private. Callers can only be inside this class, so a single rename covers every reference without touching other files. The one call I know of is in the branch that handles a non-empty shopping list, right after getServiceAllAmount. It still needs a quick search of the class to confirm there are no other call sites. I'm leaving GloableParams alone: it is a class name used elsewhere, and renaming it is outside this task. No test is needed beyond the class compiling, since nothing changes at runtime.